The audio player screen no longer builds against the app's current shared helpers. Calls to app info, ads, theme, preferences, id generation, stream metadata results and the blink timer still use older method, field and type names. The playlist callbacks and the track-info task listeners no longer match the interfaces they are meant to implement. The screen should build and behave exactly as before: the same banner, colours, share text, context menu, playback mode, download requests and track-info dialog, including remembering a stream page that could not be read.

The screen compiles against helpers whose names have moved on. It calls AppUtils for the accent colour and the name used in share text. It calls AdManager.loadBanner and AdManager.onRestart, and the ThemeUtils methods resolveResourceId, createThemedContext, getControlColor and resolveColor. It also uses PodcastPreferences.getPlaybackMode with a PlaybackMode field, IdGenerator.next, DownloadResult.empty() and the result fields status, getSongTitle and uniqueListeners, and a BlinkTimer. Each of these now has a counterpart: AppInfo.getAccentColor and getStationName, loadBannerAd and refreshAd, resolveThemeAttr, getThemeStyle, getPrimaryColor and getAttrColor, getPlayerType with PlayerType, nextId, DownloadResult.none() with online, getDescription and totalListeners, and BlinkController. I switch to those one for one and keep every surrounding condition as it is. The -1 sentinel for the primary colour, the toolbar_theme fallback and the secondary colour derived from the primary all stay.

Two overrides carry names the screen's listener interface no longer declares. onItemSelected becomes onTrackSelected and populateContextMenu becomes onCreateTrackContextMenu. Their bodies stay the same, with the negative position guard and the invalid-index check.

The larger part is the track-info flow. It currently builds anonymous MetadataTaskListener and TrackInfoTaskListener objects inline, while nested classes Audio502127$16 to $19 already hold the same logic apart from the lastBadHtml handling. Those classes implement MetadataTask.PlaylistListener and LoadCallback, which are the wrong interfaces. The naming of these classes is unclear, but they are static nested classes with a this$0 reference, so they reach the activity's private state. Rather than keep two copies, I point the call sites at the nested classes and make $16 and $17 implement OnTaskComplete, whose onTaskComplete takes an AudioItem and an Object payload.

In $16 the payload is cast to DownloadResult. The inline listener cleared lastBadHtml on a usable result and otherwise set it to the item's uri. To keep that, onTaskComplete clears lastBadHtml on a non-null result other than none(), and otherwise routes through onError with the uri and code -1. The comment there says -1 keeps the returned text, but I still need to confirm onError really stores it into lastBadHtml. onResult and onError lose their @Override since they are now plain helpers.

In $17 the inline listener cleared lastBadHtml, pendingTask and pendingItem before posting the dialog. The nested version gets the lastBadHtml reset added, and I need to check it also clears pendingTask and pendingItem. It then removes dialog 3 and fills the track-info fields with the same fallbacks: the item title when the tag title is empty, and empty strings for missing artist, album and year. The non-HTML metadata path now posts $18 through the handler instead of calling showTrackInfo directly. I need to check that $18 shows DownloadResult.none() for that item. That branch posts without the handler null check the error path has, which also needs a look. The load-failure path posts $19, which removes dialog 3 and shows the could-not-get-item toast.

A test should cover the following. A stream whose page yields none() sets lastBadHtml to that uri, and a good result clears it. The shoutcast text uses the online flag and the total listener count. Asset and remote tag lookups open dialog 2 with the fallback values. Share text falls back to the station name when nothing is playing. The ALL_TRACKS indicator and the toolbar-derived colours come out as before.